The mascot-related fields on the level have misleading names. The mascot's caption text sits in a field called `name`, and its on/off state sits in `caption`. That makes the mascot code hard to follow and easy to confuse with other captions and names. These fields should be named for what they hold.

Right now `Mascot.drawMascot` draws the bubble and a white box, then writes `Level.getInstance().name` into that box. When `pendingHide` is set, it spawns effect 18 at the mascot's world position, nulls `Level.getInstance().caption`, and aims the mascot at (-cameraX, -cameraY). `GameCanvas` draws the mascot only while `caption` is non-null. `MessageHandler` writes the same incoming text into both fields. So `caption` really works as "the mascot is present", and `name` is the text it shows.

I am renaming them `mascot` and `mascotText` and leaving behaviour alone. The same pass also renames `Level.current` to `Level.bubble` and `CommandBar.pressed` to `rowHeight`. Every reader and writer has to follow: MessageHandler, GameCanvas, BubbleView, and the tests. I also need to fix the comment above the hide block. The test that hides the mascot should set `mascot`, check that it becomes null after a paint with one effect added, and check that the effect count drops back after ten frames.